Several utilities combine two optional query Criteria by hand, each with its own null-check ternary. The wanted outcome is one shared, consistent way to merge criteria where either side may be null, so the template-scope merge in MSPAGMappingUtil behaves the same as its siblings and stays easy to read.

Right now mergeTemplateScopeCriteria builds the scope from getTemplateScopeCriteria(accountIds) and runs a nested ternary. If criteria is null it returns the scope. If the scope is null it returns criteria. Otherwise it returns criteria.and(scope). MSPUserGroupUtil and SDArchiveQueryUtil write their own versions of the same logic, each handling null slightly differently. The duplication is the whole problem. I'm routing all three through APIFrameworkUtil.mergeCriteria(first, second) rather than keeping a private helper in this class, so every merge behaves the same way.

The edge cases to keep are both-null returning null and one-null returning the other unchanged. The order of arguments also has to stay the same, with criteria first and the scope second, so the .and chaining keeps its order. I still need to check that mergeCriteria handles both nulls and preserves argument order. A test should pin down all four null and non-null combinations for mergeTemplateScopeCriteria.